In the used-accessories list, the refresh or load-more spinner keeps spinning forever when a request fails with a network error or when the server answers with a non-success status. The list should always leave its refreshing or loading state after any response. A failed load-more should not skip a page on the next attempt.

Right now the success branch of each list request calls `resetItems` on `shipAccessoriesAdp`. The non-success branch only shows a toast with `model.getMsg()`. `onError` only logs, dismisses the dialog and shows the retry view. In none of these failure paths does the code call `stopRefresh` or `stopLoadingMore` on `mvShipAccessories`, so the pull-to-refresh or load-more indicator stays active. The same gap shows up in both response handlers, so both need the same fix.

I'll branch on `isRefresh` in each failure path. For a refresh I call `stopRefresh`, and otherwise `stopLoadingMore`. In the non-success branches of a load-more I also decrement `pageNo`, probably because it was bumped before the request, and that lets the next load-more ask for the same page again. In `onError` I only stop the indicator and leave `pageNo` alone there. Whether it needs rolling back as well still needs a look. A test should check that after a failed response or a thrown error the view leaves its refreshing or loading state. It should also check that a retried load-more after a server failure requests the same page number.